The API client's response classes have names that don't match the calls that return them. Saving the profile yields a "DriverResponse", rating yields a "RegisterResponse", GCM registration yields a "ProfileResponse", setting a payment state yields a "FareResponse", and so on. This makes the code misleading to read and easy to misuse. Each server call should return a response type named after what it does, and the callers should use those names. Behaviour should not change.

Right now SaveProfileTask is an AsyncTask<Void, Void, DriverResponse>. Its sendProfile builds a ServerApi from the app credentials and corporate licence, then calls updateUser(firstName, lastName, email). That posts to "profile" and casts the result to DriverResponse. Nothing about a driver is involved; it is the user's own profile. The same mismatch runs through ServerApi. getPassword returns ReceiptResponse, registerGcm returns ProfileResponse, removeHistoryAddress returns EspagoResponse, and so on. The cause is probably that the names got shuffled at some point and were never reconciled. I could add comments or aliases, but that keeps the confusion in the types themselves. Renaming the types to match their calls is the honest fix: UpdateUserResponse for updateUser, PasswordResponse, GcmRegistrationResponse, RateResponse, PaymentStateResponse, DefaultCardResponse, and so on.

In this task the change is purely a type swap. The generic parameter, the return types of sendProfile and doInBackground, and the parameter types of handleSaveResult and onPostExecute all switch to UpdateUserResponse. The control flow stays the same: handleSaveResult still calls super.onPostExecute first. ServerApi's signatures and casts have to change in step. So do RateSubmitTask, GcmRegisterTask, PaymentActionTask, PaymentStatusTask and the other callers. Otherwise the casts or compilation break. The response classes themselves still need a look, to confirm their parsed fields carry over unchanged under the new names. A compile of the whole project is the main check. A test could pin down that updateUser still hits "profile" and that a null result is still handled without crashing.